Every group operation in IGtGroup (create, update, remove, and the two group queries) repeats the same boilerplate: post to HttpProxy with the app key, then wrap the response in a PushResult. The duplication makes the class noisy and means any change to how requests are sent or wrapped must be made five times. Callers should see no difference in behaviour.

Right now each public method in IGtGroup builds its result the same way: new PushResult(HttpProxy.post(appKey, actionName, key/value pairs...)). Only the action name and the parameter pairs differ between createGroup, updateGroup, removeGroup, queryCidStatusByGroupid and queryCidsByGroupid. The repetition is what I want gone, so I'll add a small private helper taking the action name plus a varargs Object array and doing the post-and-wrap in one place. Each public method then just names its action and passes its pairs. I keep it private and inside this class rather than pushing the wrapping into HttpProxy, because other callers of HttpProxy.post probably rely on its current return type and I don't want to widen the change.

The helper forwards the varargs array straight through as the params argument. That only behaves like the old calls if HttpProxy.post's last parameter is itself Object varargs, which I still need to check; otherwise the array could arrive as a single argument. Lists such as addList and cids must still go through as plain values. A test should, for each method, assert the action string and the ordered key/value pairs reaching HttpProxy.post, and that the result is a PushResult built from its response.